The scan listener interface that every scanning entry point takes is named ScanCallback4. The name doesn't say what the type is for, and the trailing digit suggests there are other versions when there aren't. Anyone wiring up a listener against VirusScanner, VirusEngine or AntivirusEngine has to open the type to learn it is the virus-scan event callback. Please give it a descriptive name, VirusScanCallback, and use that name consistently wherever listeners are accepted, stored or dispatched to. Scanning behaviour must not change.

Today ScanController implements VirusScanner and takes a ScanCallback4 in every public scan method: scanFast, scanApks, scanFile and scanForSystem, plus setScanListener and removeScanListener. The same type flows through the private routing chain, which is scanInMode2, filterScanTask2, forceScan2, scanDelayed and scanTruly2. It is also the type of the listener field and constructor parameter in the queued ScanTask. The internal scanFinishListener, an anonymous DefaultScanCallback that drains the next queued task on onScanAborted, is declared as a ScanCallback4 too. So the name runs through the whole scan path, from the public engine classes down to the queue.

The problem is only the name. ScanCallback4 doesn't tell a reader it carries virus-scan events, and it is unclear what the "4" refers to. Since callers in VirusEngine, VirusScanManagerImpl and ScanProcessListenerImpl all pass this type, a clearer name pays off widely.

I'll do a straight rename of the interface to VirusScanCallback and update every reference. That includes DefaultScanCallback's extends clause, the VirusScanner and AntivirusEngine interfaces, the Kotlin imports, and the CopyOnWriteArrayList and notifyListeners lambda type in ScanProcessListenerImpl.

I considered keeping ScanCallback4 as a deprecated interface extending the new one. That leaves two types for one concept. A listener typed as the new interface could not be passed wherever the old one was still expected, and the old name would linger. A Kotlin typealias is probably no help either, because much of this code is Java (ScanController, VirusEngine, DefaultScanCallback). As far as I can tell, everything that uses the type lives in this module, so a clean rename is simpler.

Behaviour has to stay exactly as it is, and the rename gives it no reason to change. scanInMode2 still treats a null listener as ending the session's statistics, and scene 100 still may preempt. filterScanTask2 still decides between joining and queueing. forceScan2 still restarts the scan after 500 ms on scanThread. The nullable parameter on setScanListener in the Kotlin interfaces keeps its nullability, and removeScanListener stays non-null. Each @Override in ScanController has to match the renamed VirusScanner signatures precisely, or the build breaks. That is useful, because any reference I miss will surface at compile time rather than at runtime. I still need to check for anything that refers to the type by string, such as reflection, keep rules or logging of class names. A compiler won't catch those, and a stale string would fail quietly.

Besides the files already listed, the interface's own source file gets renamed along with its declaration. Other implementers or callers elsewhere in the module probably need their imports updated too; I'll search for every occurrence of ScanCallback4 rather than trust the set I already know about.

For verification, the main check is that the whole module compiles with no remaining references to the old name. Beyond that, any existing tests of the scan flow should keep passing unchanged. One test worth pinning down registers a VirusScanCallback through setScanListener or addScanListener and asserts it receives the start and end events. Another checks that when a scan ends through scanFinishListener's onScanAborted, the next queued ScanTask still starts. Together these show the rename left dispatch and queue draining intact.